The lesson list is built by calling `s1.l_2.a0`, a helper whose name gives no hint of what it does. Other files build lists and read them through helpers named the same way. We want these calls to go to the standard Kotlin collection functions under their real names, with the lesson list and its order left as they are. That way readers can see what the code does.

Right now `lessons` in LessonScreensKt is built by passing an array of `r1.g_2` title/text pairs to `s1.l_2.a0`. Other files give away what `a0` is. ElementTable builds `elements` with it and indexes that list by atomicNumber - 1, and CanvasRenderer passes its result to `verticalGradient` as a colour list. So it is almost certainly Kotlin's `listOf` over a vararg array, which gives a fixed-size list in the same order. I am calling `CollectionsKt.listOf` directly, the same way the related files do. I am not writing a plain `Arrays.asList` because staying with the Kotlin call matches the rest of the project and keeps the list behaving as it does now.

The lesson texts, titles and order stay as they are. The comment notes that texts refer to each other by title, so the order matters. I need to add the `kotlin.collections.CollectionsKt` import, and I should check for any other `s1` use left in this file. A test should check that `lessons` still holds the same titles in the same order and that "Wiggle World" comes first.